When the cropped profile picture can't be written because external storage is unavailable or unwritable, the personal data screen should tell the user saving failed ("在保存图片时出错…") and skip the upload instead of failing. A later crop with working storage should still update the avatar normally.

Today saveMyBitmap builds a timestamped path in the external storage root and tries to create the file, which only shows a toast on failure. If opening the FileOutputStream then throws FileNotFoundException, the exception is printed and execution continues with fOut still null into mBitmap.compress, which probably blows up instead of failing cleanly. The fix is to return null from that catch so callers get a clear "nothing saved" signal. I still need to check that the caller handles null by skipping the upload. While here, the upload prefix says image/png although the bytes are JPEG-compressed, so I'll make it image/jpeg. The gallery cursor should also be closed in a finally.

The test should point external storage at a directory that doesn't exist and deliver a crop result. It should assert that the latest toast starts with "在保存图片时出错". Then it restores the storage directory and checks that a normal crop still replaces menuHead's drawable, proving the failure path leaves the screen usable.